The library view goes stale after several everyday actions. If I bookmark a title, change the film or series sort order, start a film or an episode, or save playback progress, the library snapshot is not rebuilt. The watchlist counts, the sorted lists and the "continue watching" row keep showing the old state until some other action happens to refresh them. Also, after picking a series genre, the overall series total still counts every series instead of only those in that genre. The library should update at once after each of these actions, and the series total should match the active genre filter.

The view model keeps a derived library snapshot in state, and it is recomputed by mediathekAufbauen. setSeriesGenre already calls that function, but several other setters only update the store and `_state`. These are setMovieSort, setSeriesSort, toggleWatch, savePlaybackProgress, and the paths that start a movie or an episode. Each of those changes something the snapshot reads. The sort order decides list order, the watchlist feeds the bookmarked counts and the WATCH_ID category, and playing or saving progress feeds the continue row. Because nothing triggers a rebuild, the snapshot lags behind the state it is derived from.

I could try to make the snapshot react automatically to every relevant state field. Other setters already rebuild explicitly, though, and doing the same here is the smallest consistent fix. So I add a mediathekAufbauen() call right after each `_state.update` in those six places. The rebuild runs after the state write, so it sees the new sort, watchlist or progress. Rebuilding does database work, and it probably runs on a coroutine. savePlaybackProgress may be called often during playback, so I should check that repeated calls are cheap or that earlier rebuilds get superseded. I have not verified that yet.

The second bug is in the rebuild itself. serienGesamt comes from dao.serienAnzahl(s.adultUnlocked), which ignores s.seriesGenre. The per-category counts from dao.serienZaehler already take both the adult flag and the genre. Summing serienZaehler.values gives a total that respects the genre and stays consistent with the per-category numbers. It also saves one query. One edge case: the zaehler map is keyed by categoryId with null mapped to "". That only affects the keys, not the sum, so series without a category still count in the total.

A test should log in against the IPTV mock, open the list section, and wait for both catalogs to load. It should then check a few things. After toggling "m:201" and "s:302", the bookmarked counts become 1 and 1, and selecting WATCH_ID lists exactly those ids. Switching the film sort to "name" changes the film order without any other action. Playing the first film makes it show up as the single continue entry. Setting the genre "Krimi" drops serienGesamt to that genre's count. Every assertion should wait on state rather than sleep, because the rebuild is asynchronous.